The available-minutes editor is out of step with the shared profile-selection layout and the reload view it uses. The loading container now has a different name, and the reload view expects its own click listener. The fragment needs to follow both, so that a failed load still hides the spinner, shows the retry message, and a tap still retries.

Today, when `errorEvent` fires, the fragment hides `binding.loadingView` and shows `reloadView` with `R.string.load_error_message`. A plain lambda passed to `reloadView.setOnClickListener` calls `hideButtonAndRefresh`. The sibling editors built on `FragmentProfileSelectionBinding` now refer to the loading container as `contentLayout`. They also wrap their retry lambdas in `ReloadView.OnClickListener`. So this fragment has to move to the same binding name. I could rename the view id back in the layout instead, but the other fragments already use `contentLayout`, so changing only this file keeps them consistent.

`ReloadView` probably has a `setOnClickListener` overload that takes its own listener type. A bare lambda would then either be ambiguous or bind to the plain `View` listener and skip whatever the reload view does itself. Using the explicit `ReloadView.OnClickListener` constructor picks the intended overload. The retry body stays `hideButtonAndRefresh(binding, viewModel)`. I should still check the other fragments that share this binding. A test should check that an error event leaves `contentLayout` gone and `reloadView` visible with its message, and that a tap triggers the refresh.